The title results list in SearchActivity still uses a scroll listener from the older searchpage package, while the drama results and other search helpers already come from app.search2. Scroll handling on the title results should go through the app.search2 listeners so every search list is handled the same way.

Right now rvTitleResult gets a TitleScrollListener imported from searchpage. Its sibling rvDramaResult uses SearchExposureListener, and the scroll, tag and exposure helpers around it come from app.search2. The title list is the odd one out, so it probably misses whatever scroll behaviour the new package adds. I'm swapping in a listener from app.search2 that takes the activity the same way, so the call site stays a one-line constructor with `this`. I'm keeping it separate from the existing SearchScrollListener rather than reusing that one, because the title list likely needs its own handling.

The new listener still has to exist in app.search2 and reproduce whatever TitleScrollListener did for the title list. That could be hiding the keyboard or driving the title bar; I need to check rather than assume. Once nothing else references TitleScrollListener, it and its import can probably go. A test should scroll rvTitleResult and confirm the activity reacts as it did before, with no crash from the listener holding the activity.